The theme maker's wallpaper screen, where six slots are filled for a theme being made, no longer fits the rest of the launcher. It still uses the old color-filter helper and preference classes, and it names the wallpaper data and image-picker dialog types in an odd form that no longer resolve. Cropped images also need to stay put: each filled slot must keep its own picture until the user clears it, so cropping a new wallpaper must never overwrite an earlier slot's image. The screen should build and behave as before on the updated launcher code.

Right now the activity holds a ColorFilters instance as themeStorage and reads the orientation flag through LauncherPrefs.getPreferences. Slot contents travel as ThemeModel$WallpaperData: in the save path that collects filled slots into an ArrayList, in the saved-state SparseArray keyed by slot index, and in toWallpaperData, which returns null for empty slots so callers can skip them. The picker is a ThemeMakerWallpaperSetting$SelectImageDialog. The helpers are becoming ColorFilterProvider, reached through getColorFilterProvider, and SettingKeys.getSettingsPreferences. ThemeWallpaperList is moving the same way, so I'll follow that pattern and use plain WallpaperData throughout.

The crop step is the real behavioral issue. The crop intent's EXTRA_OUTPUT comes from themeStorage.getCropOutputFile(). That is probably one fixed path, yet every filled slot keeps pointing at its file until it is cleared, so a second crop would overwrite the first slot's picture. I'll give each crop its own file under getExternalFilesDir("wallpapers"), named with the current time. It has to be external storage because the crop screen is another app that writes the file. I could instead derive the name from selectedIndex. But a slot that is cleared and refilled would then reuse a name while the old file might still be cached or referenced, and a timestamp avoids that. The directory is created if it is missing. The case where getExternalFilesDir returns null still needs a look, because the file would then be built without a parent directory.

Loading slot previews moves to themeStorage.getThemeManager(). A theme-backed slot uses getBitmap with the desired size. A picked file uses getBitmapByName on the path from the slot's URI, which replaces ColorConverter.decodeBitmap. getBitmapByName takes no width or height, so I need to check that large gallery images don't come back at full size and blow up memory in the grid. On destroy the adapter's clearCache becomes release, which has to exist on the adapter.

The picker dialog now lives here as a nested DialogFragment. Entry 0 is the built-in theme image list. After it comes one entry per activity that answers ACTION_GET_CONTENT for images, with ids starting at 1 so they never collide with 0, which onImageSourceChosen treats as the theme list. Each entry gets its own intent with an explicit class name, so tapping it opens that app directly instead of a chooser. If queryIntentActivities returns nothing, only the theme entry shows. ImageSourceItem, ImageSourceAdapter and ImageSourceClickListener still have to be in place, and the listener must call back into the activity.

I'll also nest MakerImageView here. It mirrors its pressed state and visibility onto a foreground view set through setFg, and does nothing until that view is set. The layout or adapter probably refers to it by this nested name, so I'll check the item layout. showSelectImageDialog becomes package-private, since code outside the activity class, probably the adapter's click handling, opens the dialog. It still opens only for empty slots and records selectedIndex first.

Tests should confirm several things. Two crops into different slots produce two distinct files, and the first stays intact. Empty slots are skipped in both the saved list and the SparseArray. After a restore, each saved item goes back to its own index. The picker lists the theme entry first, followed by one entry per resolved GET_CONTENT activity, and tapping one starts that specific component. A non-empty slot doesn't open the picker.